The test launcher can only set manifest meta-data as strings, but some settings the app reads are integers, so tests cannot configure them the way a real manifest would. Tests also get back only the activity instance, with no way to drive its lifecycle (pause, resume, finish) for screens such as the charge dialog tips.

Today metaData takes String varargs and calls putString for each key/value pair, then reruns application.onCreate(). A value the app reads with getInt would come back as the default value rather than the stored string, so integer settings can't be simulated. I'll widen the parameter to Object and check each value: an Integer goes through putInt, anything else is cast to String and put as before. That keeps existing string callers working. Any other type, such as Boolean, would fail the cast, so this only covers strings and ints. I won't try to cover every Bundle type.

The lookup over chain currently returns the matched controller's activity. I'll return the ActivityController itself, cast unchecked to ActivityController<T>, so tests can move the activity through its lifecycle. The activity is still reachable via get(). It still returns null when nothing matches. Callers such as StartTest must switch to calling get() on the result, and other tests probably need the same edit. A test should set an integer key and check that getInt on the application's meta-data returns it.